TimingOptions, like the other message classes in app.proto, is built on the opaque b.e_2 base with single-letter reader calls such as r(), n(), g() and m(). Its field parsing is hard to read or verify. It should use the standard protobuf nano base class and reader, with the same parsing behavior.

Today TimingOptions extends b.e_2 and overrides a(b.a_2). That method loops on input.r() for the tag. Tag 8 goes to level through input.n(), and tag 16 goes to enabled through input.g(). Any other tag goes to input.m(tag), and the loop breaks when that returns false. The sibling messages use the same calls, so by their usage r() reads the tag, n() reads an int32, g() reads a bool and m() skips a field. The single-letter names hide all of that. I'm moving every message in the package to MessageNano together, so this class has to follow the same mapping or the mixed types won't line up.

The rewrite extends MessageNano and overrides mergeFrom(CodedInputByteBufferNano). Because that method takes a CodedInputByteBufferNano, returns a MessageNano and declares IOException, the file needs imports for CodedInputByteBufferNano, MessageNano and java.io.IOException. The if/else structure, the tag numbers and the break on an unskippable field all stay as they are. Only the names change. A test should pin down the behavior. Parse bytes with tag 8 and tag 16 and check level and enabled. Put an unknown field between them and check it is skipped. Repeat a tag and check the last value wins. Callers of a() probably need updating to mergeFrom, which I still have to check.